In AccessLogEntry, the note warning that callers must fill in the "-" and -1 placeholders, and that unset String fields stay null, sits above the private COPYRIGHT constant. Readers of the class API miss it there. It should document the class itself, where people using the entry will see it.

Right now the warning is a Javadoc block on COPYRIGHT, a private static string. Javadoc attaches a comment to the declaration that follows it, so this warning belongs to a private constant. Generated docs probably leave it out, and anyone reading about the class's public fields never meets it. The content is class-level. It tells whoever builds an entry to supply the "-" and -1 placeholders themselves, and it tells formatters they cannot count on those placeholders, since String fields left unset stay null. So it belongs in the class Javadoc, after the existing description.

I am moving the text unchanged and leaving COPYRIGHT without a comment. The companion log entry classes get the same fix, but there the notes are about a single field: the timestamp unit and the error field ConsoleLogger needs. Those go onto the field Javadoc instead. Behaviour does not change, so no test is needed beyond checking that the file still compiles.